The activity models no longer compile against the updated shared activity interfaces, which now declare post ID, author ID, type and subtype as properties rather than getter methods. Parcel reads that return nullable strings also fail in enum lookups. GenericPostBody must build again and behave exactly as before.

Today GenericPostBody overrides a getPostID() function that returns rawPostID, falling back to id, and throws IllegalStateException when both are null. The Mentioned interface now declares postID as a String? property, so a function override no longer matches it. I'll turn it into an overriding val with a custom getter that keeps the same precedence and the same error. The return type stays non-null String, which is allowed as a narrower override. A stored property would be wrong here: the value has to be computed on every read from rawPostID and id.

The creator also passes parcel.readString() straight into ActivityType.valueOf and ActivitySubType.valueOf. That string is typed nullable, so I assert it non-null there. The subtype stays guarded by its flag int. FollowerAccountBody, CommentBody and AuthorAndPostBody need the same kind of changes. A test should pin that postID prefers rawPostID, falls back to id, and throws when both are null. It should also check that a parcel round trip keeps type and subtype, with and without a subtype.